Every time the IP-location lookup runs in the background, it opens an HTTP connection and a reader on the response stream and never releases either one. Over repeated lookups this leaks sockets and stream handles. The lookup should always free its network and stream resources, whether it succeeds or fails, and it should keep returning the same location or null as it does today.

Right now `doInBackground` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It reads the JSON body line by line into a `StringBuffer` and parses it. Any exception is caught, logged with "EXCEPTION", and turned into a null location. Neither the reader nor the connection is ever closed or disconnected, on any path. I could add close calls at the end of the try body, but an exception thrown partway through reading or parsing would skip them. So I'm moving both declarations above the try, starting them as null, and releasing them in a finally block. Try-with-resources doesn't fit well here, because `HttpURLConnection` isn't `Closeable`, and the project's Android API level probably needs checking before I rely on it.

There are a few edge cases. `openConnection` can fail before anything is assigned, and `getInputStream` can throw after the connection exists but before the reader is set. That's why both variables get null checks. `in.close()` can throw `IOException`, which needs a new import. I swallow that exception so it can't replace the location already computed. I close the reader before disconnecting the connection. A test should check that a failure at any of these points still returns null, that a successful read still parses the same way, and that the stream is closed in both cases.